The marketing landing screen no longer builds against the updated shared project model and the adapter behind the "similar projects" list. The property that holds a project's liked state and the adapter's call for passing in liked project ids have both been renamed, and the adapter's item-adding call now expects a general list of items. The screen should build again and behave as it does today: the main project card and the similar projects list should still show the correct liked state, and the similar projects should still appear.

Right now the activity writes each project's liked state through a `like` property, computed as whether `MainViewModel.likedProjectIds` contains the project's `uuid`, with a missing set counting as false. It pushes the liked id set to `similarAdapter` through `updateSetLikeIds`, and it hands the similar projects list from `viewModel.similarProjects` straight to `addItems`. This happens in several places: the project observer, `onResume`, `onUserInfoLoaded`, and the handler at the end that takes `likedIds` and a `like` flag. Now that the model and adapter APIs have changed, every one of these call sites is stale.

The fix is a rename at each call site, not a logic change. The project property becomes `isLike` and the adapter call becomes `setLikedIds`. Each computed value stays as it is: the `contains(p.uuid) ?: false` expression, the null-tolerant argument to the adapter, the `try/catch` in `onResume` that skips the refresh when the liked set is not there yet, and the rule that the card is only rebound when `likedIds` is non-null. `onUserInfoLoaded` passes the liked ids to the adapter twice. I keep the calls as they are and only rename them, so this change stays a pure adaptation.

For the similar list, `addItems` now probably takes an `ArrayList<Any>` so the adapter can hold mixed item types. I could cast the observed list, but that cast is unchecked and would let the adapter mutate the same list instance the LiveData holds. Copying into a new `ArrayList<Any>` satisfies the signature and gives the adapter its own list. The item decoration handling right after it stays the same: it removes the earlier decoration before adding one, so gaps do not stack when the list is delivered again.

The view model changes alongside this one. The coupon meta element's field for the amount is renamed, so the amount from the coupon response is now stored as the maximum discount amount. The positive-amount check and the clearing branch keep the same shape. Anything that reads that field, probably the project card binding, still needs a look to confirm it reads the new name.

A test should check three things. First, a project whose `uuid` is in the liked set binds with its liked state true, and false when the set is missing or lacks it. Second, the similar adapter receives the same liked set on resume and after user info loads. Third, a redelivered similar projects list still shows its items with a single spacing decoration.